The binding-matching lambdas in TypeMapper still do their null checks through our own runtime.Checks helper, while the Kotlin standard runtime provides the same checks. The ask is to rely on the standard runtime for these checks across the binding code, so the project no longer keeps its own copy of them.

In TypeMapper, each kind of the lambda casts its argument and null-checks it with Checks.checkParameter, passing the name "<name for destructuring parameter 0>" first and the value second. Kind 0 handles a Map.Entry and asks the key, as a TypeMatcher, to match this.type. The other kinds handle a Triple and ask its first element, as a DownMatcher, to match. The sibling classes (EntryMapper, MergeFunction, UpMatcher, DownMatcher, EntryFunctions) follow the same pattern, including Checks.areEqual in the equals methods. I'm switching all of them to kotlin.jvm.internal.Intrinsics rather than patching Checks, because that is the runtime these calls mirror. Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped. A mechanical rename would either fail to compile or pass the arguments in the wrong order.

The matching logic itself stays untouched. A test should confirm that a null entry or matcher still throws with the same parameter name in the message. It should also confirm that both switch branches still delegate to matches with this.type. I still need to check whether anything else imports runtime.Checks before the class can go.